The view-model factories (CardViewModelFactory and its siblings for receipts, wallet and search) are written against a home-grown set of injection interfaces: a binding factory, a value provider, a lazy-bindings helper and a Retrofit wrapper. This keeps them out of step with the rest of the dependency graph, which uses the standard Dagger and javax.inject types and plain Retrofit. They should expose and consume those standard types instead. Their behaviour must stay the same: a new repository on every get(), and a token refresher that is resolved lazily. That lets them be wired and tested like any other binding.

Today CardViewModelFactory implements the in-house BindingFactory. It holds seven ValueProvider fields, and its retrofit field is typed as a RetrofitWrapper. On each get() it builds a fresh RateMyShoppingMetadataRepository, calling get() on every provider except the token refresher. That one goes through LazyBindings.lazy, so the refresher is only resolved when the repository first needs it. The receipt, wallet and search factories follow the same pattern for their own repositories. The problem is not in this logic but in the vocabulary. These custom abstractions sit beside Dagger, so anything that wants to hand these factories real Dagger providers, or put them into a generated graph, has to adapt between the two.

I plan to swap the types one for one and leave the construction logic alone. The class will implement Dagger's Factory. The fields become javax.inject Provider. The Retrofit provider yields retrofit2.Retrofit directly. The lazy wrap becomes DoubleCheck.lazy. Writing an adapter from ValueProvider to Provider would be less churn here, but it keeps the parallel abstraction alive, and the sibling factories are moving the same way. The first constructor parameter stays typed as a factory while being assigned to a Provider field. I am relying on Dagger's Factory extending Provider for that assignment to compile.

There is knock-on work outside this file. The repository's retrofit field has to accept a Retrofit rather than the wrapper. Its tokenRefreshUseCase field has to accept what DoubleCheck.lazy returns. Both need a look in the repository classes. Every call site that constructs these factories must now pass Dagger factories and providers. The wallet factory's unusual argument order, where the second argument is the API provider, stays exactly as it is. The constructor argument order and the field assignments in this file stay the same. Several inline comments still mention LazyBindings and probably deserve a wording pass.

A test should pin three things. Each get() returns a distinct repository whose fields come from the supplied providers. The token refresher provider is not invoked during get(). It is invoked once, on the first use of the lazy handle, and repeated use returns the same instance.